The market home tests only check that the first names on each board appear somewhere on the page. That misses wrong content in the right place. The three ETF tiles on the US board could all show the same group's ETF. The A-share status line could stay empty or show no market time. The northbound (沪股通) list could mix in HK or Shenzhen stocks. The tests should pin down what each of these areas actually shows, so a feed or parsing mix-up that puts valid data in the wrong widget fails the suite.

Right now the US test waits for index and stock names anywhere in the fragment's view. The HS test waits for indices, stocks and "银行" inside hot_industry_content. The HSGT test waits for the quota cards and some names anywhere in the page. Only the hot industries check is scoped to a widget; none is scoped to the ETF tiles, the status line or the northbound list. I want tighter checks in three places. In the US test, I wait inside etf_view for "纳指100ETF", "标普500ETF" and "道指ETF", which shows each tile carries its own group's ETF. In the HSGT test, I wait inside gt_viewpager for "贵州茅台", "600519" and "601939". Then I use the text that waitText returns to assert it holds neither "00700" nor "000858", so no HK or Shenzhen stock appears. For that I import assertFalse.

The status line is the awkward one, because it depends on the wall clock. I can't expect one fixed word. Instead I list every status word the app uses for A-share hours and require the text to start with one of them. I also require a time shaped like dd-dd, any character, then dd:dd. The regex starts with (?s) so a line break between the parts still matches. I poll with waitFor until status_view has non-empty trimmed text, and I pass the text as the assertion message so a failure shows what was rendered.

The limits of this: if the app gains a new status word, the test has to learn it. I'm assuming the empty status view means not loaded yet rather than wrong. The neighbouring list and stock tests get the same scoping style, with exclusion asserts after waiting.